The view-binding classes for the red-packet and dialog layouts look up each child view through ids qualified as R.ViewIds.something. The ids the resource system generates for android:id entries live under R.id, so these bind methods are out of step with the generated R class and the bindings cannot be used as they stand. The lookups should refer to the same ids under R.id. Child views, lookup order and missing-view handling should all stay the same, so that inflating and binding these layouts works again.

PostBottomRedPacketBinding.bind runs a labelled missingId block. For each child it sets id to R.ViewIds.iv_close, iv_float_icon, rl_post_tip and so on, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the id of the first missing view reaches the error after the block. The root is cast to RelativeLayout in the middle of that sequence and never goes through the lookup. The only fault is the qualifier. Layout ids are generated under R.id, and every reference here goes through R.ViewIds instead.

I could add or keep a ViewIds holder that mirrors or aliases R.id. That would be a second table to keep in sync with the layouts, and a mismatch would show up as a failed lookup or a wrong id at runtime. Pointing each reference straight at R.id ties it to the generated constant, so a renamed or deleted id fails at compile time. The same mistake appears in ItemRedPacketBinding, DialogDownloadBinding, CircleTaskProgressBinding and DialogPublishListBinding, and probably in other binding classes too. I will search the project for every R.ViewIds reference and change them all, and check whether ViewIds is used anywhere else before removing anything. The field names, the lookup order, the RelativeLayout cast of the root and the break-on-null flow stay exactly as they are.

A test should inflate each affected layout and check that bind returns non-null fields for all children. It should also remove or rename one child id in a test layout and check that the thrown error names the first missing id in lookup order. That confirms the id reported in the error is the R.id value.